Pressing the hardware Menu key should open the bottom popup menu once per press. Right now the menu shows as soon as the key goes down, so holding the key can try to show it again and again. It should appear once, when the key is released.

Today onKeyDown handles KEYCODE_MENU by calling initWindow and then popupWindow.showAtLocation at the bottom of the decor view. It does this on every down event, including the auto-repeat events a held key sends. So a long press probably rebuilds or re-shows the popup several times. The menu also appears before the press is finished. The Back branch stays in onKeyDown: it closes an open popup and returns false, and every other key still returns true there.

I want to move the Menu handling into a new onKeyUp override. That way the popup opens once, when the press ends, and repeats do not matter. The override then passes to super.onKeyUp so the default key-up handling still runs. I prefer this to checking getRepeatCount in onKeyDown, because it matches the usual "act on release" behaviour for Menu. A test should dispatch only a Menu key-down and check that no popup is showing. It should then send the key-up and check that the popup is showing once.